After a student joins a class from the class list screen and comes back, the list still shows the old set of classes. The new class only appears after leaving and reopening the screen. The list should show the joined class as soon as the user returns.

ClassListFragment builds its list once. initData copies AccountManager's getClassInfoList into dataList when the view is created. Tapping join starts ClassJoinActivity with startActivityForResult and REQUEST_JOIN_CLASS, but the fragment never reads the outcome. Even if the join updates AccountManager, the fragment keeps showing its stale copy.

I will override onActivityResult in the fragment. When the request code is REQUEST_JOIN_CLASS and the result is Activity.RESULT_OK, I call init() again, so data and view are rebuilt the same way as on first display. I also update the initData comment to say it now runs after a join too. A cancelled join, or any other request code, leaves the list as it is.

Some things still need a look. ClassJoinActivity has to actually set RESULT_OK on success. AccountManager must be holding the new class by the time the fragment returns. Calling init() more than once must not add duplicate listeners or list items.

A test should check two things: a successful join refreshes the list, and a cancel does not.